Popup code in AddNoteActivity calls XPopup through short, opaque method names (`j`, `D`, `m`, `g`) instead of the library's public builder and popup methods. This makes the saving dialog and the image preview hard to read. It also ties them to names that may not match the XPopup API the project builds against. These calls should use the library's documented methods, with the same behaviour as today.

In AddNoteActivity, `startSaving` builds a loading popup with the text "保存中..." through `XPopup.Builder(this).j(...)`, shows it with `D()`, and then pushes `true` into `saveSubject`. The save observer's `onNext` closes the popup with `m()` when the result is true. Tapping `bgContainer` builds an image viewer with `g(null, note!!.imgUrl, GlideImageLoader())` and shows it with `D()`. These names are unclear. The same pattern appears in the other activities and fragments that use XPopup, and they are all being moved to the public methods together. So I map `j` to `asLoading`, `g` to `asImageViewer`, `D` to `show` and `m` to `dismiss`. I keep the arguments as they are: the null source view, the image URL and the Glide loader.

Behaviour should not change. The null check on `savingPopup` before dismissing stays. So does the order: show the popup first, then emit to `saveSubject`. A quick check should confirm that saving a note shows the loading popup and closes it afterwards. It should also confirm that tapping the background opens the image viewer with the note's image.